The log screen's code is hard to follow. Its locals and parameters carry meaningless names such as i, j, k, l, i1, d1 and abyte0. The key handler tests the game action against bare numbers, 1 and 6, instead of the named directions, so a reader has to guess which key scrolls which way. I want this screen made readable, in the same spirit as the cleanups going on in the sync controllers, with no change at all in behaviour. Scrolling, selection, row layout, log capping and persistence should all work exactly as they do now.

In handleInput, the local i holds the event type and j holds the key code taken from wParam. k holds the game action from display.getGameAction. For event type 258 the method sends the key to the popup if ScrollList is active, then to the menu if it is open. Otherwise it opens the menu on confirm, returns to settings on cancel, moves the selection up when k is 1, and moves it down when k is 6. After that it re-lays out every TransferStatus row. Both the up and down branches compute an overshoot into a local l and adjust scrollOffset by it. The later loops also reuse l as an index and i1 as a row coordinate. One letter therefore means two different things within a few lines.

The cause is just naming. The values 1 and 6 are what getGameAction returns for UP and DOWN on a Canvas, so I will compare against Canvas.UP and Canvas.DOWN. That needs an import of javax.microedition.lcdui.Canvas. I prefer the framework constants to private constants of my own: anyone who knows MIDP recognises them, and they keep exactly the same numeric values. Event type 258 has no named counterpart that I can confirm, so I will leave it as a number rather than invent a constant.

For the renames I will use type, keyCode and action for the three event locals. The overshoot becomes overflow, since it is the amount the selected row sits outside the visible band. The loop index becomes i, which is free once the event type is called type. The computed row coordinate becomes rowY. The same rowY name also fits the earlier layout loop near the top of the file, which currently uses j for that value. addLog's parameter becomes entry. In saveEntries and loadEntries the byte array abyte0 becomes record, because it is the stored blob written to and read from Storage.

The risk with a rename like this is shadowing or capture. I need to check several things. The new local i in the layout loops must not collide with anything still in scope. The event type is now type, so there is no clash. Each overflow is declared inside its own if-block, just as l was. In the earlier layout method, i is already the outer loop variable there and rowY is new, so that is fine. The storage keys 327680 and 0x50000 are the same number written two ways. I will leave both untouched, because changing how they are written is not what this task is about.

Nothing else has to change. Every renamed identifier is either a local or a parameter. The addLog signature keeps its type, so callers are unaffected. The sync controllers are being tidied the same way in parallel, but they don't depend on these names.

A test should pin down the behaviour that must not move. Pressing DOWN past the last entry should keep selectedIndex at size minus one. Scrolling should push scrollOffset so that the selected row stays inside bodyHeight, and UP should pull it back. Only the selected TransferStatus should end up visible, and each row's Y should equal titleBarHeight plus its reversed index times rowHeight, minus scrollOffset. addLog should drop the oldest entry once maxEntries is reached. A save followed by a load should return the same entries.